Our Android code compares API levels and HTTP status codes against bare numbers like 19, 21, 23, 401 and 403. Readers have to remember what each number means, and comments have to explain them. The checks should read as named platform versions and named HTTP statuses. Behaviour must not change, including the 403 re-login handling and the 401 token-expiry path.

In this activity, hideVirtualNavigation gates immersive-mode flags on Build.VERSION.SDK_INT >= 19. The request error handler treats getStatusCode() == 403 as an expired login and sets errorMsg to "请重新登录". onRequestFailure matches that exact text to call doLogout. The same bare-number pattern repeats elsewhere: API 21 and 23 checks around mixed-content settings and requestPermissions, the 403 check in BaseCMFragment, and the 401 check in HttpUtils that throws TokenExpireException. The values are correct but opaque.

I'll swap each literal for the existing constant of equal value. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23. HttpStatusCodes.STATUS_CODE_FORBIDDEN is 403 and STATUS_CODE_UNAUTHORIZED is 401, both from the google-api-client library already on the classpath. Every operator stays >= or == as before, so each branch is taken in exactly the same cases. Each file that uses HttpStatusCodes needs the import. The "请重新登录" string stays untouched because logout depends on it. A test should confirm that a 403 still yields that message and triggers logout, and that a 401 still raises TokenExpireException.